The analytics manager no longer fits the components around it. Several of the collaborators it uses have been renamed or retyped, so the class does not build. Java callers such as the waterfall result handler also need to read its event factory and event reporter directly as fields, and today they cannot.

There is also a real bug in the framework check. It compares the framework name to "native" by object identity. A "native" string that is a different instance slips through, and the platform lookup can then fail. I want the class to build against the current APIs and treat "native" by its value.

Today `AnalyticsManager` is written against an older shape of its dependencies. It takes `taskFactory` as a `ForegroundRunnable.Factory` and reads `contextReference.backgroundSignal` from it. It queues retry tasks with `enqueue`, reaches `eventReporter.configStore`, and sends events through `eventReporter.send`. It also types fetch results as `NetworkFetchResult`. `QueuingEventSender` now works with `ForegroundRunnable.ForegroundRunnableFactory`, reads `pauseSignal`, and attaches retry tasks with `addCallback`. This class has to follow the same vocabulary or it will not compile. So the work is mostly mechanical: switch to `pauseSignal`, `addCallback`, `remoteConfig.setFallbackProvider`, `report`, and `NetworkResult`. I'm careful to keep each call at the same point in the flow. The retry task still gets registered before `start()`, which the comment about the task being added to `taskQueue` before it starts depends on.

The Java side drives the field change. `WaterfallResultHandler` reads `reporter.eventBuilderFactory` and `reporter.eventReporter` as plain fields, then calls `report` on the latter. From Java, a Kotlin `val` shows up only as a getter. I could rewrite the Java caller to use `getEventBuilderFactory()`, but exposing the two properties as real fields keeps the caller readable. It also leaves the Kotlin side untouched. I limit this to those two properties; the rest stay ordinary vals.

The behavioural fix is the framework check. Both the event-dispatch path and the tracker path test `framework !== "native"`. That is reference inequality. A value of "native" built at runtime, rather than interned, counts as "not native". The code then looks it up in `FrameworkInfo.Platform.byName`. The comment already warns that a name missing from that map throws `IllegalArgumentException` on the executor thread, so the event is never queued. Switching to structural `!=` makes a native integration skip the framework block as intended. A genuinely unknown framework name still throws as before. I leave that behaviour alone and only stop "native" from landing in it.

The audit path needs a null-safety adjustment. `auditResult.fillResult` is apparently nullable from Kotlin's view now. The Java handler reads it as a plain field after checking `isFilled()`. Inside the `isFilled` branch I assert non-null when reading `networkModel`, because the branch already relies on a filled audit carrying a fill result. If that ever breaks, it surfaces as a null-pointer failure rather than a silent wrong event. That is probably preferable to emitting network info from nothing, but the invariant on the audit result deserves a look.

Beyond this class, the other call sites have to move with it. The waterfall handler and the mediation manager are already being updated. Any other caller of `reportTpnFetchNoFill` or `setNetworkModelFromAd` that still passes the old fetch-result type needs checking. So does any Kotlin code that referred to the old property names.

For tests, the key one sets the framework to a "native" string that is not interned, such as one built from a char array. It should assert that no `frameworkInfo` is attached and that the event is still dispatched. A companion test with a known non-native framework should check that the platform is filled in. Another should confirm that an unknown name still throws. For the audit, a filled result should yield network info from the fill's network model, and an unfilled one should yield the default ad unit id. A spy on the configured sender should check that each report method goes through `report`. Finally, a check that retry tasks are registered via `addCallback` before starting would pin down the ordering.